The register and reset-password request beans each carry their own copies of username, password and category, along with getters, setters and toString, all repeating the login request. Any change to those shared credential fields has to be made in three places, and they can drift apart. The register and reset requests should share the login request's credential fields while sending exactly the same JSON as today.

HttpRegisterReqBean currently declares username, password, name, category and staffId as private strings that default to empty. It has a no-arg constructor, a four-argument constructor, accessors for every field, and a toString that lists all five fields. Username, password and category, with their accessors, are the same triple that HttpLoginReqBean carries. I'll make the class extend HttpLoginReqBean and keep only name and staffId. The four-argument constructor delegates the triple to the login bean's three-argument constructor. That constructor and the login bean's toString still need a check to confirm they exist as I expect. HttpResetPwdReqBean gets the same treatment, and it ends up with nothing of its own. I prefer inheritance over a shared holder object because a nested object would change the JSON shape. Gson serializes inherited fields, so the flat body should keep the same keys.

Several points need care. Gson needs the no-arg constructor, and it stays. The superclass defaults should still be empty strings, not null; I'll confirm that in HttpLoginReqBean. toString now prints name and staffId first and then embeds super.toString(), so the log output changes. Callers that use getUsername and similar accessors should resolve through the parent unchanged. A test should serialize a populated register bean and check that username, password, category, name and staffId all appear at the top level. A second test should do the same for the reset bean.